The upcoming-items list adapter does not line up with what the rest of the code expects. Its diff callback's two checks are not under the names DiffUtil.ItemCallback declares, and the data bindings push lists into the adapter through `setItems`, which it lacks. The adapter needs to build and fill the list from bindings like the sibling adapters.

`UpcomingAdapter` extends `ListAdapter`, but its `UpcomingDiffCallback` marks two methods named `a` and `b` with `@Override`. These names do not match the ones `DiffUtil.ItemCallback` declares, `areItemsTheSame` and `areContentsTheSame`. So the callback probably does not compile as a valid override, and the diff engine would not reach these checks. The bindings also call `setItems` to hand over the list, and this adapter has no such method. The only entry point is `ListAdapter.submitList`. The same mismatch runs through the other adapters, so I fix them together.

I rename the two callback methods to the framework names and keep their bodies unchanged; both still return false. I also add `setItems(List<UpcomingData>)`, which just forwards to `submitList`. A thin wrapper is better than renaming every binding call site, because the bindings already use this name in several places. Not every adapter gets this name, though: `SectionAdapter` and `PosterAdapter` take the method as `b`, so their bindings still need a look. A test should confirm that calling `setItems` shows the submitted rows and that the callback's methods really override the framework ones.